The Git repository wrapper is missing three things that callers need. There is no direct way to look up objects through its refs. There is no way to tell whether replace refs should be honoured, as git decides from GIT_NO_REPLACE_OBJECTS or core.useReplaceRefs. There is no count of the loose ref files. Without these, status scanning and related services have to dig into internals or guess, and they can disagree with git on replace-ref handling.

Right now GitRepository wraps a JGit repository. It can load config, but it exposes nothing about refs beyond what Repository2 offers. For object lookup I can hand out getRefStore().lookup() directly, so callers don't reach into the ref store themselves. For replace refs I follow git's rule. The replacements are off if the GIT_NO_REPLACE_OBJECTS environment variable is set at all, regardless of its value, or if core.useReplaceRefs is false. The setting defaults to true, so a missing key means replace refs stay on. I return a small ReplaceConfig interface rather than a bare boolean, so it can grow later. I compute the flag once when it is requested, not on every call.

For the loose ref count I walk the refs directory under getCommonDir(), not the per-worktree git dir, because loose refs live in the shared area. If the directory doesn't exist, the count is zero. If the listing fails, I return null rather than throwing, so callers can tell "unknown" apart from "none". That means catching both IOException from Files.walk and UncheckedIOException raised during the stream. Only regular files count, so directories are excluded. Packed refs are not counted. Tests should cover the env variable and config combinations, a missing refs directory giving 0, and nested ref files being counted.